The badge code in ColoredCountAdapter picks its backgrounds by bare integer resource IDs. Nobody can tell which drawable is meant, and any change to the resources can silently point at the wrong one. The badge backgrounds should be referenced by name, so the code stays readable and correct across resource changes.

Today ColoredCountAdapter calls setBackgroundResource with literal integers: 2131231171 or 2131231169 for the main count badge, depending on whether t.getId() is 4, and 2131231170 for the trailing badge, again only when the id is 4. These numbers only mean something for one particular set of generated IDs. If a drawable is added or removed, they can shift, and the badge would then show an unrelated image or crash. The fix is to import the app's R class (com.beldetor.qnotelistfree.R) and use R.drawable.count_badge_priority, R.drawable.count_badge and R.drawable.count_badge_priority_end. I don't want to look IDs up at runtime by name, because that loses compile-time checking.

The branching stays as it is, including the id-4 priority case and the visibility calls, which still pass raw 0 and 8. The sibling adapters, such as SelectableListAdapter, CalendarDayAdapter and TextItemAdapter, need the same treatment for their layouts, ids and colors. Framework ids like 16908308 are platform constants and can stay. A test should check that an item with id 4 gets the priority drawables and that any other item gets count_badge.